The ad-and-skill callback interface uses generic method names like ad clicked, skill selected and skill state changed. These do not match what the player profile screen actually reports: a tap or show of the skill banner, a tap on a skill, an order that may use a free trial, and a tap on a skill's voice clip. The callbacks should be named after those user actions, so that implementers and callers of the profile screen agree on what each event means.

Right now AdSkillCallback has five methods. onAdClicked and onAdLoaded take AdData. onSkillSelected and onSkillUpdated take UserSkillData. onSkillStateChanged takes a boolean "enabled" plus a UserSkillData. The profile work being written probably implements this interface in PlayerProfileFragment. There, the boolean means whether an order uses a free trial, which the new UserSkillLoginEvent(useFreeTrial, data) reflects, and the last callback plays a skill's voice clip through the voice player. So "state changed" and "updated" misdescribe what happens. I am renaming all five to onSkillBannerClick, onSkillBannerShow, onSkillClick, onOrderClick(useFreeTrial, data) and onSkillVoiceClick. Each AdData and UserSkillData parameter becomes "data", and the boolean becomes "useFreeTrial".

The parameter types and order stay the same, so this is purely a naming change. Any existing implementers or callers still need a look, because each one has to switch to the new names together with this interface. A test should check that an order tap carries the free-trial flag through unchanged. It should also check that the voice tap reaches playback, not an edit path.